The Extensions string checks such as isNullOrBlankOrStrNull are still called in the static style, Extensions.isNullOrBlankOrStrNull(value), across the UI and activity code. They should read naturally at call sites, as value.isNullOrBlankOrStrNull(), with no change in what counts as missing.

In ThriveAnnouncementActions, the "view on web" menu item is gated on Extensions.isNullOrBlankOrStrNull(viewOnWebUrl). The label falls back to R.string.ThriveViewOnWeb when the same check rejects viewOnWebLabel. The same static-call pattern recurs in discussions, questions, account, onboarding and the login chooser. Once the helpers in Extensions are declared as extensions on a nullable String receiver, each call site can become receiver-style. That needs an explicit import of Extensions.isNullOrBlankOrStrNull here, since a member extension inside an object isn't in scope otherwise. Wrapping the calls in local helpers would only add indirection, so I'm changing the call sites directly.

The receiver has to be nullable so that null values still pass through the check. This is only a change in calling style. It doesn't give the compiler a smart cast, so existing !! uses and fallbacks elsewhere stay as they are. Related helpers such as isNullOrBlankOrStrNullOrEmptyGuid and toast move to the receiver form the same way. A test should pin down that null, blank and the literal "null" still hide the menu item, and that a real URL still shows it.